The logging facade in com.huawei.anyoffice.log has been renamed to L, and AppLogger is going away. This attachment utility still imports and calls AppLogger, so it has to follow the rename or the module stops compiling alongside the other classes.

Right now AttachmentUtil imports com.huawei.anyoffice.log.AppLogger and calls AppLogger.infoWithTag with the "Attachment" tag in both branches of the hasActivityFor check. One branch logs that the Huawei app exists and the other logs that it does not. The logging class is being renamed to L across the codebase, and the sibling adapters, activities and utilities are being moved over at the same time. Once AppLogger is gone, this file would no longer resolve.

I'm only switching the import and the two call sites to L.infoWithTag. The tag, the messages and the bIsExist logic stay exactly as they are. I could keep AppLogger as a deprecated alias that points to L, but every caller is being updated together, so an alias adds nothing. The main thing to check is that L offers infoWithTag(String, String), and logWithTag and logTagged for the other files, with the same behaviour as before. A build that compiles and log output that looks unchanged are the checks that matter here.